The state and data classes in the app.stats package route their null checks and equality comparisons through helpers on a class called u7.b_2, with the one-letter method names V, F and a0. Nobody reading LoginUiState's copy and equals methods can tell what these calls do without looking them up. We want these classes to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and value comparison. Behaviour must stay exactly the same. The point is that the code reads clearly and depends on well-known library calls rather than an opaque helper class.

In LoginUiState, the copy-style factory applies each mask bit to choose between a passed value and the value from the source instance. After that it calls u7.b_2.V on phoneNumber, password, confirmPassword, smsCode, nickname and loginType, each with its parameter name as a string, and then builds a new LoginUiState. The equals method checks identity and type first. It then compares the String and Intent fields through u7.b_2.F. loginType, the booleans and countDown are compared with != directly. Going by the call sites, V is a null check on a non-null parameter and F is a null-safe equality test. That is the pattern Kotlin emits as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The problem is readability and coupling, not a bug. The name u7.b_2 says nothing, and every caller has to guess its meaning from how it is used. kotlin.jvm.internal.Intrinsics already exists with exactly these semantics, and the Kotlin stdlib is probably on the classpath already because the app uses AndroidX and Kotlin-style data classes. So I switch each call to its Intrinsics counterpart. For the comparator calls to u7.b_2.a0 in SortKeyComparator, I use ComparisonsKt.compareValues. I keep the argument order in each call, because the comparator gets its descending order from passing o2 before o1. I also keep the same name strings, so the exception messages that name the parameter stay the same.

I considered swapping F for java.util.Objects.equals and V for Objects.requireNonNull. The rest of the code is already shaped like Kotlin output, with mask-based copy and generated equals, and the exception type and message format thrown on a null parameter may matter to callers. checkNotNullParameter keeps Kotlin's message format. requireNonNull would not, unless V happens to behave that way, and I don't rely on that. Staying with Intrinsics keeps the behaviour as close to what V and F probably do as I can get. It also keeps the import set to one Kotlin class in LoginUiState.

Placement of the checks matters. They still run after all mask bits have been applied, which the existing comment calls out. So they check the final values given to the constructor, not the raw arguments. A null argument whose mask bit is set gets replaced by the source instance's value and does not throw. I keep the call order unchanged, so if phoneNumber and other fields are null the first failure still names phoneNumber. In equals, areEqual treats two nulls as equal. That matters for the nullable error fields and for googleSignInIntent. For the Intent it falls back to Intent.equals, which is probably identity, as before.

The same replacement goes into YesterdayDetailData's equals and into SortKeyComparator, along with the other classes in the package that call u7.b_2. Once no callers are left, the helper class can go. I still need to search the whole project to confirm nothing else references V, F or a0 before deleting it.

Tests should cover these points. The copy method should throw NullPointerException when a required field is null only when it ends up null after the mask is applied, and the message should name that field. equals should hold for two instances with the same fields, including when both have null error strings and a null intent, and should fail when any single field differs. The comparator cases that pass o2 before o1 should still sort in descending order.